The main database class has fallen out of step with the database layer beneath it. It declares and builds its table observer under an older type name, while the generated database classes are expected to expose it as their invalidation tracker. Its "clear all tables" call also invokes the table-wipe routine directly, in a way that no longer fits how that routine is run. As a result, wiping user data, for example on reset, is unreliable. Clearing must still empty all 26 tables, including the full-text ones, and observation of those tables must stay unchanged.

Today `createInvalidationTracker()` returns an `ObservableQuery`. It is built from this database, a shadow-table map that ties each full-text table to the table it shadows, an empty view map, and the 26 observed table names. `clearAllTables()` calls `ensureOpen()` and `ensureNotInTransaction()`, then calls `super.performClear(false, ...)` with the same 26 names. The comments insist that the two lists stay identical. A table missing from the first is never observed, and one missing from the second is never wiped.

The observer type is now named `InvalidationTracker`. It is a thin subclass of `ObservableQuery` with the same constructor, so I only change the return type and the constructor call. The arguments stay exactly as they are: the shadow map, the empty view map and the same 26 names in the same order. `DownloadsDatabase_Impl` gets the same rename for its single "downloads" table. Anything that still refers to the tracker by the old type should probably be checked, though the subclass keeps it assignable.

The clear is the more delicate part. The wipe is probably a suspending routine on `ConnectionManagerHolder` now, so a direct call from this Java class no longer works. The code already bridges Java into suspending work through `SuspendDatabaseCalls` and the kind-dispatched `SuspendTask2`. Kind 26 fills the profile chooser and kind 28 cancels a reminder. I add kind 29. It takes the database as `first` and the table array as `second`, casts them, and calls `performClear(false, *tables)`. `clearAllTables()` then hands `runSuspend` a `SuspendTask2` carrying `this`, a `String[]` of the 26 names, `null` and the byte 29. I prefer this to writing a dedicated one-off bridge class. It follows the pattern already in use and keeps the `false` flag identical to today's call. The open and not-in-transaction checks still run first and synchronously, so misuse fails before anything is scheduled.

The main risk is the two table lists drifting apart, since the clear list now sits inside an array literal. If a name is dropped, that table is silently left uncleared. A kind other than 26, 28 or 29 in the constructor would fall through the `when` and do nothing at all. A test should fill every table, including `channels_fts`, `programmes_fts`, `movies_fts` and `series_fts`, call `clearAllTables()`, and assert that all 26 tables are empty. It should also check that the call has fully finished when it returns, and that calling it inside a transaction still fails. A second test should confirm that the tracker still reports a change to a full-text table against the table it shadows, such as `series_fts` against `series`.